Sending an app proposal breaks when the server replies with an empty or malformed body. The reply should be treated as a failure: the progress dialog closes, an error message appears, and the proposal screen stays open so the user can try again.

Right now the response callback in AppproposalActivity passes the raw response straight to gson.fromJson and calls respInfo.getResultCode() on whatever comes back. For an empty string, Gson returns null, so that call throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. Either way the handler that dismisses the progress dialog is probably never reached. I'll catch JsonSyntaxException and leave respInfo null. Then, if it is null, I'll send handler2 a message with failureWhat and the text "获取URL响应解析有误" and return. That reuses the failure path the callback already has. I'm not adding a separate empty-string check, because the null check covers both the empty reply and the unparseable one.

The test should point the server URL at a fixed empty reply and submit a proposal. It should then wait for that exact popup text and assert that the latest dialog is no longer showing and that the activity is not finishing.